The paging tests for the asks tab, the dynamics tab and the star-givers list check the result of a retried or continued page load by reading the view holder at the old footer position. That holder may be missing or stale after layout, so the tests are brittle. They should instead confirm that the new rows are added to the data and that the list is told of their insertion.

Right now the asks tab test retries a failed page load. It waits until data() has grown past `before`, then calls list.findViewHolderForAdapterPosition(before) and looks for the first new ask's description in it. This only works if the RecyclerView has already laid out that position. When it hasn't, the holder is null or still the old footer, so the test fails for reasons unrelated to paging. The DynamicsTabTest and the star-givers part of DynamicDetailTest make the same assumption. What matters to a user is that the adapter reports inserted rows and does not quietly replace data, so that is the behaviour I want to check.

I'll add a shared helper in ExploreSupport, insertions(list). It registers an AdapterDataObserver and sums itemCount from onItemRangeInserted. I register it just before the tap. The test then asserts that the count equals data().size() - before, meaning exactly the new rows were reported as inserted. The existing rowWith check stays in place to confirm the content is reachable. After this the AskListEntity import is unused, so it goes, and AtomicInteger is imported. The other two tests get the same treatment. In the star-givers case the expected count is 1, and row() reads the new row instead of the raw holder.